A running task today has only its config and a running flag. Nothing holds the runtime pieces that do the actual work. Starting a task should build what it needs to process incoming packets, and keep it for as long as the task runs. Stopping the task should finish off the packets already queued and then release those pieces. Without this, start and stop are only bookkeeping.

TaskDescriptor now stores the task name, a volatile ConfigTask and a volatile running flag. Starting a task checks that the config is complete, registers quota stats and sets running. Stopping a task clears the flag and marks it STOPPED. No link controller or processor is tied to the task. I am adding a volatile ConnectionState field with a getter and setter, and updating the class comment to say it carries runtime context while the task runs. I make it volatile to match the other fields, because readers on other threads check it alongside running.

TaskManager sets the field before setRunning(true). It builds a ConnectionState from the config and a processor chosen by task type. On stop it drains the processor and then clears the state to null. As a result, getState() is null before the task starts and again once it has stopped. Callers have to handle that, and I should check who else reads the field. A test should verify three things: state is non-null after start, the right processor type is built for each task type, and state is null again after stop.